In the test webview screen, pressing Back while a video is playing fullscreen tears down the whole webview instead of just leaving fullscreen. The volume keys also seem to get handled twice. Back during fullscreen should only exit fullscreen, and each volume press should change the volume exactly once.

In onKeyDown of WebviewActivityTest, the volume cases call mAudioManager.setStreamVolume with currentVolume plus or minus one and FLAG_SHOW_UI, then break. The key is not consumed, so whatever runs after the switch probably passes it on and the system adjusts the volume again. Returning true right after setting the volume marks the key as handled, so only our own step applies. WebviewActivity and WebviewActivityTencent get the same fix.

For Back, the exam check still returns false first. Otherwise the handler removes wv from layout_webview and clears it, even when a fullscreen custom view is up (myView is non-null). I'll add a guard: when myView is non-null, break out without tearing anything down and let onBackPressed close fullscreen. I need to confirm that the path after the switch really reaches onBackPressed. A test should check that the first Back during fullscreen leaves the webview in place, a second Back outside fullscreen still tears it down, and one volume press changes the volume by a single step.